On the student screening page, when I pick a level, a grade or a department from the popup, the popup closes but the field still shows its old text. It looks as if my choice was ignored, even though the filter uses it. Separately, when opening the detail screen fails, nothing happens and I get no feedback at all. The selected value should show in its field, and a failure should tell me there is no data.

In the popup click handler, the level case (1), grade case (2) and department case (7) read the tapped item's name and code out of degreeBean, gradeBean or departmentBean by the view's tag. Each stores them in degreeName/degreeCode, gradeName/gradeCode or departmentName/departmentCode, dismisses screen_tuihui_popup, then clears the major. None of them writes the name back to its on-screen field, which is kxcc, nj or yx. The state changes, but the label doesn't. The simplest fix is to set each text view from the name right after it is read and before dismissing. I won't re-render from state somewhere later, because these cases already hold the exact value. The major is cleared here, so its field should probably also be reset visually. I still need to check how that field is shown.

The earlier try/catch around startActivity only calls printStackTrace, so any exception while building the intent fails silently. I'll add a short Toast saying "暂无数据" in the catch, using the existing context. A test should select each popup item and check the matching field text. It should also force the intent path to throw and confirm the toast appears.